The class that stores and reads saved news items (the NewsRealm table) is written against persistence types and methods with short, unclear names. It also reaches into their internal fields: the wrapped statement, the database's tracker field, and the shared-statement pool flag. That makes it hard to read, hard to check against the table schema, and likely to break whenever the persistence library changes. I want it written against the library's public, readable API. Saving, deleting by id, listing all items and observing one item by id must behave exactly as they do now.

Today the class keeps the database as an `h_2`, the insert helper as a `b<NewsRealm>` and the delete statement as an `m_2`. The insert helper overrides `b()` to return the INSERT OR REPLACE query and `d(f_2, NewsRealm)` to bind the eleven columns through `stmt.b`. `saveNewsSingle` calls `__db.b()`, `c()`, `e(newsEntity)` on the adapter, `i()`, and `e()` in a finally block. `deleteByNewsId` gets the statement with `a()`, binds through `stmt.b`, runs `c()`, and then hands the statement back by hand: it compares it with the pool's `c` field and sets the pool's `a` flag to false. Both queries build a `j_2` with `k`, register live data through the `__db.e` field, open the cursor through `f.w.p.b.a`, look up columns with `e.a.a.a.y`, and free the query with `w()` in `finalize`.

What is wrong is not the behaviour but how the code reaches it. Nearly every call goes through an opaque name. Several calls dig into fields that are really internals of the library, and the statement release copies the pool's own bookkeeping. I can't tell from reading it whether a given call begins a transaction or marks it successful, and any change inside the library would silently break the hand-rolled release.

I will keep this as one hand-written class and map each call one-to-one onto the public Room API. Restructuring it or moving the queries elsewhere would risk changing behaviour that observers depend on. The mapping is: `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`; `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. The statement itself becomes a `SupportSQLiteStatement`, bound directly and run with `executeUpdateDelete`. The queries use `RoomSQLiteQuery.acquire` and `bindLong`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The manual pool check becomes a single `release(_stmt)`, which I expect does the same identity check internally; I want to confirm that.

The edge cases stay as they are, and I must not disturb them. Null strings are still bound with `bindNull`, and the three numeric columns are still bound as longs with no null check. The insert is still inside a transaction that is ended in finally. Deleting an nid that is not stored is still not an error. An empty table still gives an empty list. `getNewsById` still reads only the first row. The release in `finally` must run after `endTransaction`, even when the update throws.

This does not stand alone. `WishlistDao_Impl` and `DeleteByProductIdRunnable` use the same old types and the same release trick, so they move in the same way. `WishlistDatabaseCallback` has to become a `RoomOpenHelper.Delegate` that executes SQL on `SupportSQLiteDatabase` directly, and it needs the drop, create and open hooks. The `NewsRealm` entity must carry Room annotations whose columns and primary key match the CREATE TABLE statement in the callback. If they don't, the identity hash check probably fails. Other callers of these types elsewhere in the project still need a look.

Tests should cover several cases. Saving and then reading back through `getAll` and `getNewsById` should round-trip every column, including null strings. Saving twice with the same nid should replace the row, not add one. Deleting an unknown nid should pass quietly. Two deletes in a row should prove the shared statement is released and reusable. An absent id should yield no item. The LiveData observers should also fire again after each save or delete.